The gallery-pick-then-crop answering sequence is duplicated across the test classes. The product tests have their own private helper, and the profile tests inline the same steps twice with slightly different bitmaps. Every test that drives the photo picker should share one definition, so that a change to the picker flow is fixed in one place and not in each copy.

ProductTest has a private static pickAndCrop(Activity). It takes the next started activity for result, asserts it is ACTION_PICK, and answers with a content URI. It then takes the crop intent, asserts "com.android.camera.action.CROP", and answers with a 300x300 bitmap filled with a single colour. ProfileTest repeats this inline in its pick helper, using a 300x200 bitmap and a different colour. It repeats it again in the stale-activity test, which makes no action assertions and passes an unfilled 300x300 bitmap. None of these tests seem to depend on the bitmap's size or colour, only on the result arriving. That is probably worth checking once the profile tests use the shared 300x300 version.

I'm moving the helper into the AppTestCase base class as a protected static method, since both test classes already extend it. I'm not copying it into a new utility class. The base class needs imports for assertEquals, Bitmap, Uri and IntentForResult. In ProductTest I delete the private copy and drop its Bitmap and Uri imports. ProfileTest calls the shared helper in both places and drops the same imports. The stale-activity path now also asserts the pick and crop actions, which tightens it slightly. The existing tests running green is the check here.